In the premier settings screen, the code that parses the 12-character device version string stores its 4-character model segment in a local variable called `mm`. That name says nothing about what the value is, and the same parse appears in two places, so anyone reading the W4S_ battery-visibility check has to work backwards from the substring indices. The variable should have a name that states it is the model tag. The screen's behaviour must not change.

In two places the fragment checks that `deviceVersion` is non-null with length exactly 12. It then takes characters 4 to 8 into `mm` and shows characters 8 to 12 as the firmware version. It trims the BLE device name at its last dot, unless no dot exists or the only dot is at index 0. Finally it hides `battery_power_tv` when `mm` equals "W4S_", ignoring case. A comment above the first block already calls chars 4 to 8 the "model tag", so the opaque `mm` works against that documentation. I'll rename it `modelTag` in both spots.

I considered pulling the repeated parse into a helper, since the two blocks are nearly identical. That would change structure and risk subtle differences: the first block carries explanatory comments and the second sits in an else branch next to a different firmware display. A rename keeps the change purely mechanical. The variable is local to each block, so nothing outside them is affected, and Java scoping means the two declarations don't clash.

No conditions, indices or strings change. The length check, the substring bounds, the "W4S_" comparison and the dot-trimming all stay exactly as they are. If there were a test, it would assert unchanged outcomes. A 12-character version with "W4S_" at positions 4 to 8, in either case, hides the battery view. Any other tag leaves it visible. Versions of another length leave the firmware text untouched.